The fares page presenter is still wired to the old booking screen API: the screen context, the order view and the Eligibility wrapper. The fares page now has its own passenger activity and navigator, and the presenter must build and open it through them. Otherwise, tapping for fares goes nowhere.

Today FaresPagePresenter builds SectionedInfoPresenterImpl from controller.getScreenContext() and an Eligibility made from rules.rule. It opens the page through controller.getOrderView().showFaresPage. SectionedInfoPresenterImpl now extends BasePresenter. Its constructor takes a PresenterContext<?, ?>, an ExchangeInfo and a Settings, so the old arguments no longer fit. I pass controller.getContext() and wrap rules.rule in a new Settings. The exchangeRates argument has to match the ExchangeInfo parameter, which still needs a look. The constructor casts getModel() to BookingController and its info host to InfoHost, so the context I hand over must carry a BookingController. Otherwise those casts throw.

For showing the page I cast controller.getNavigator() to PassengerNavigator and call showFaresPage with the same requestCode and Transition.FROM_BOTTOM. trackEvent still fires first with those same values. A plainer typed getter would avoid the cast, but the navigator here is generic. A test should check that the event is tracked before navigation, and with the same request code and transition.